The rune block tests check too little. When liquid flow toward a rune block is refused, nothing checks that the block above the flow's source is left alone. Nothing checks that a rune item stays unpickable once it has drifted off its exact spot. Both cases should be pinned down.

The rune block test already fires a BlockFromToEvent from the block beside the rune toward the one above it and expects it to be cancelled. It does not look at what the handler does around the source. If the handler's refusal touches neighbouring blocks, the world is changed without anyone noticing. I place stone directly over the source at 1, 66, 0 before firing the event, then assert it is still stone afterwards.

Pickup is only checked while the rune item sits where it was spawned. The handler probably matches the item by its position, and an item that has slid to 0.2, 65, 0.2 is still on the rune block and must stay protected. So I keep the first pickup check, then teleport the item within the same block and check again. The handler code may need to compare block coordinates instead of exact ones, which still needs a look.